The selector fragment for the mods list carries Kotlin lint noise. It compares a non-null Boolean against true and copies an already-built list with a redundant conversion before adding it. This is cleanup across the module. It keeps warnings down and makes the selection filter easier to read, with no change in behaviour.

In MineMods40SelectorFragment, both onCreateView and onResume fill selectorVarList from Insomnia.listMine40ItemModDataObjs. Each filters on `it.selectorMod40 == true` and then calls toList() before addAll. The adapter and Insomnia.onStop treat selectorMod40 as a plain Boolean: it is assigned from isChecked and passed to putBoolean. So the explicit comparison adds nothing. filter already returns a fresh list, so the toList() copy is wasted work, and addAll accepts that list directly. I use the property itself as the predicate in both places. The filtering result and the list passed to ItemAdapterMods40 stay exactly the same.

The same tidy-up covers the other files in this batch: the SDK version code constant, MODE_PRIVATE instead of 0, inferred findViewById types, and !! instead of the elvis-throw. There is nothing new to test. A check only needs to confirm that the fragment still lists exactly the mods whose selectorMod40 is true, both on first display and after resume.